In the task list, a task row with no end time, or one too short to trim, keeps whatever deadline text the recycled view last showed. It can display another task's deadline. Such rows should say the deadline is not set ("截止时间：未设定"). Separately, a task that already has baby videos gets the finished background colour but not the finished icon, so it looks only half done. It should show both.

In onBindViewHolder the deadline branch sets itemTaskListTaskTvClassTime only when getEndTime() is non-empty and longer than four characters. It then cuts off the last three characters, so "2000-01-01 10:30:00" shows as "2000-01-01 10:30". With no else branch, a recycled holder keeps its previous text. That is the usual RecyclerView stale-binding bug. I'll add an else that writes "截止时间：未设定" and update the comment to say short or empty strings show as not set. I could clear the text instead, but an explicit "not set" label is clearer to the user, and the grey colour is applied after the branch either way.

Further down, getBabyTaskVideoNum() > 0 sets the yellow background but never touches itemTaskListTaskIvIcon. I'll set it to R.mipmap.level_finished there. The else branch (not finished) should probably also set its own icon so recycled rows don't carry the finished one over; that still needs a look. Tests should bind a row with an end time, then rebind the same holder with an empty one. They should also cover a row with videos next to one without.